In the launcher protocol dialog, the user-agreement and privacy-agreement span methods each store a temporary `sequence` value that is only used once, on the next line, to set the content text. The extra local adds noise without helping readability. Inline it so the code reads directly, and keep behaviour exactly the same.

Both span methods in LauncherProtocolDialog do the same thing. Each reads the current text of `tvDialogContent`, gets the highlight name from a string resource, calls `content.spanText(span, highlightName)`, and stores the result in a local `sequence`. The next line assigns that local back to `binding.tvDialogContent.text`. Nothing else reads the local, so I can assign the `spanText` result straight to the text property. Behaviour stays the same, including the case noted in the comment, where a keyword missing from the content means the text comes back without the span.

I am keeping `content` and `highlightName` as named locals. They carry meaning, and inlining everything would make the call hard to read. The same kind of single-use temporary is being removed in several other places as a tidy-up, so the pattern stays consistent. A test would only need to confirm that the dialog content still shows both clickable spans when the agreement names are present, and unchanged text when they are not.